The TripTalk list adapters (search results, product search, collection) hold their rows as a list of `MediaState`, an interface from the `triptalk.comment` package. These list rows have nothing to do with comment media. The adapters should type their item lists by a TripTalk list item abstraction instead, so that the list code stops depending on the comment package.

Today `TripTalkSearchResultAdapter` keeps `moduleList` as an `ArrayList<MediaState>` and imports `com.renlavel.lottedutyfree.triptalk.comment.MediaState` only to do so. The same pattern appears in `TripTalkSearchProductAdapter2` (`items`) and `TripTalkCollectAdapter` (`viewItems`). Other adapters also import `MediaState`, and there the import can simply go. This probably started because `MediaState` happened to be a convenient marker type for "something a view holder can bind". It ties the search and collect screens to the comment package, and it gives the wrong idea of what the list holds.

I will type these lists as `ArrayList<TripTalkBaseItem>`. A plain `Object` list would lose the shared contract, so that is not the way. Every class currently added to these lists has to implement or extend `TripTalkBaseItem`. That includes the search result, popular place, Google place and status data models. Any method the adapters call through `MediaState` must exist there too, which I still need to check. Once that holds, compiling the project is the main check. A test should confirm that each view type still binds correctly from the newly typed list.